The interstitial dialog still reads the ad view's loading and show-request state under old names, and gets the template key by reaching into the data ad's internal ad data. It should follow the ad view's current state fields and use the data ad's own template-key accessor, without changing behaviour.

Today `getGdtAd` uses `adView.loadState` and `showWhenReady`. State 1 means requesting, 2 loaded and 5 showing. When the ad is loaded and a show was requested, it moves to 5 and shows through CSJ (channel "2") or GDT. Otherwise it returns unless a request is still pending. The ad view's state fields are being renamed, so every reader must switch to the new names, `loadStatus` and `showRequested`. That includes this class and the GDT listener, whose `onADReceive` sets the state to 2 and then, if a show was requested, to 5. I prefer a consistent rename over keeping shims or accessors under the old names: two names for one state would invite drift. The state numbers and transitions stay exactly as they are. Other readers of these fields still need a look.

`getTemplateKey` currently goes through `getHSDataADImpl().getAdData().getTemplateKey()`. The data-ad interface exposes `getTemplateKey()` directly, so I call that and no longer depend on the shape of the underlying ad data. Tests should check the same things as before. A receive callback while requesting goes to loaded, or to showing if a show was requested. Late callbacks outside the requesting state are ignored. `getGdtAd` issues no new request unless requesting. The dialog's template key equals the data ad's key.